In the staff item selection screen for single cost, switching between the massage list and the product list leaves the list rows showing the wrong or mixed fields. Each list should show only its own columns, however many times the user switches between the two.

Right now `bindMsgItem` and `bindProductItem` each call `adapter.addField` with their own `FieldMap` entries, starting with "massage_name" or "product_name" bound to `R.id.tv_name`. Neither one resets the adapter first. If both are called on the same `JsonAdapter`, probably whenever the user switches list type, the new mappings pile on top of the old ones. A row then holds two mappings for `tv_name` and more, so the old field can overwrite the new one or come up empty. Binding the same type twice also doubles every mapping.

The simplest fix is to call `adapter.fields.clear()` at the start of both bind methods, so each bind begins from an empty set of mappings. Making a new adapter on every switch would also work, but that means rewiring the list view and whatever already holds the adapter, and I would still need to check where the adapter is kept. Clearing also covers the very first bind, because the list is empty then anyway. I should check whether any field is added to the adapter outside these two methods, since clearing would drop it. A test should switch from massage to product and back again, then check that the adapter holds only the fields of the current type and that `tv_name` shows the matching name.